The rejected-order bill screen tells a typed search from a scanned barcode by passing the bare numbers 2 and 1. These appear as literals in several places and only comments explain them. The meaning should be readable where each call and check is made, and kept consistent with the other bill screens.

Right now processSearch(String) forwards with event 2 and processSearchOnScanedCodeEvent forwards with event 1. Inside the data callback, onDatacomplete treats an empty goods list with event 1 as a scanned code that was not found. When RightManger.hasDocProduct() allows it, it offers the add-goods dialog with the search text. The only thing that explains the numbers is a comment, and the same 1/2 convention is repeated in the PushBillDetail and PreOrderBill activities. Anyone comparing them has to keep the mapping in their head.

I'll replace the literals with the named constants SEARCH_EVENT and SCANEDCODE_EVENT, which are used the same way in those sibling activities. Where they are declared still needs a look. I'll keep the int parameter instead of introducing an enum, so processSearch(String, int) keeps its current form and the change is only about naming. A test should check that, with no results, a scan still opens the add-goods prompt and a typed search does not.